The add-goods test for the store (J26) checks that a goods row can be added and then shows "已加入". It never checks that tapping a row opens that goods' detail page through the route. That navigation can therefore break unnoticed. The test should show that the row opens GoodsDetailActivity and that the page shows the same goods, "坚果礼盒".

In AddStoreGoodsTest, the test waits for "坚果礼盒" to appear in the list. It then taps the first row's add_store button and waits for "已加入" before pressing back. Tapping the row itself is never exercised, so there is no check that the routed navigation carries the right extras. GoodsDetailActivity has a generated autowired injector that reads groupId, mGoods_id and liveUser from the intent. If the row built the route with a wrong key, the detail page would load nothing and no test would notice.

I plan to click the first row and take the next started activity from the application's shadow, not from the activity's shadow. A route navigation probably starts from the application context. I then build GoodsDetailActivity from that intent and wait until its decor view contains "坚果礼盒". Checking the goods name on the detail page is what shows the ids were passed and loaded, not only that some activity opened.

The live tests get the same kind of check for the anchor page. That means importing RuntimeEnvironment here and importing GoodsDetailActivity.